The cashback error dialog in CashbackErrorDialogAction is built through opaque single-letter calls on a class imported as `b`, so nobody can tell what it does or maintain it safely. It should use the standard public AlertDialog builder API and behave the same as today.

Right now the action takes the message from `data?.message` and falls back to `R.string.operation_error`. It builds a dialog through `b.a_2(...)`, assigns the text to a field `a.f`, calls `c(R.string.utils_ok, null)` and then `h()`. The comments suggest this is a builder with a minimum-width style, a message, one OK button with no action, and a show call. But the names tell me nothing, and writing straight to an internal field like `a.f` is fragile. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. I need to watch the argument order here: the public constructor takes the context first and then the theme, while `a_2` took the style first. After that come `setMessage`, `setPositiveButton` with a null listener, and `show()`.

There are no edge cases beyond the null fallback, and that stays as it is. Other places that import `b` probably need the same cleanup, and I still have to check for them. A test should show the dialog with the `CustomDialogWithMinWidth` theme and the right message text, including the fallback string when `data` or its message is null. It should also check for a single OK button that closes the dialog.